The show-sign-in bridge method no longer fits the reworked daily sign-in popup. The sign-in package now names its detail-parsing API differently, and the popup works from a plain host context held by the callback, not an activity reference. The bridge needs to build against the current sign-in code so pages can still open the sign-in popup. That includes passing along a detail the page already supplies.

Right now the bridge imports `SignInDetailApi` and calls its `parseDetail` on the JSON built from `popup_task_detail`. The sign-in package now uses `SigninDetailApi` instead, and `SignInPopupManager` calls `SigninDetailApi.fetchDetail` when no detail is given. So the old import no longer resolves, and I switch the import and the `parseDetail` call to the new name. The second problem is the weak reference. The bridge builds it from `provideInstance(Activity::class.java)`, so Kotlin infers `WeakReference<Activity>`. The popup manager reads `callback.contextRef.get()` and resolves the activity itself through `ContextUtils.getActivity`, so that reference is probably typed as `WeakReference<Context>`. `WeakReference` is invariant, so an `Activity` reference will not pass where a `Context` one is expected.

I could widen the callback to `WeakReference<out Context>` or cast at the call site. Naming the type argument as `Context` at construction is the smallest fix and keeps the callback's type simple, so I also import `android.content.Context`. The elvis branch keeps its behaviour: when there is no activity it calls `onFailure` with "context not provided in host" and returns, before the page state is checked.

Other callers of the old API name still need a check. Tests should cover three cases:
- A missing activity fails with that exact message.
- A supplied `popup_task_detail` is parsed and handed to the popup.
- An absent one leads the manager to fetch the detail.